Screens that include the shared navigation bar are still typed to `NavBarBinding2` in their view bindings. The app should use a single navigation bar binding, `NavBarBinding`, everywhere, so activities get one consistent `navBar` type and the second variant can go away.

Today `ActivityCommonListViewWithRefreshNewBinding` declares its `navBar` field and constructor parameter as `NavBarBinding2`. In `bind`, it builds that field by calling `NavBarBinding2.bind` on the view found for the nav bar. Several other bindings do the same: the home activity area, real-name info, message detail, my address, the common recycle view, change password and company insert type. So any code that reaches `binding.navBar` gets the second type, not the one shared layout binding. I could keep `NavBarBinding2` and convert between the two, but that would keep the duplication I'm trying to remove. The simpler route is to point the field, the constructor and the bind call at `NavBarBinding` directly.

The missing-view check and the root cast stay as they are, and only the type changes. I still need to look at each activity that reads `navBar`, because it probably uses methods or child views tied to `NavBarBinding2`. That code has to compile against `NavBarBinding`'s fields. `NavBarBinding.bind` also has to accept the included nav bar view without failing on a missing child ID. A test should inflate each affected screen and confirm `navBar` is a non-null `NavBarBinding`.